The settled-topics list only drops a topic when a particular action passes through the global app store, so it depends on that store's action types. The list's view model also has no way to settle on or leave a topic itself. Other screens hear about settle changes through their own differently shaped events. I want settling and leaving to happen from this list. Every screen showing topics, including the topic list and the island settle list, should react to one shared settle notification. That way a topic the user leaves disappears from the settled list and its flag updates everywhere.

Right now `TopicSettleVM` pipes `AppStore.state` into `list` through `toValueWithOld`. On every store change it checks `action.type == 2 && !isNew()` and filters out the row whose id equals `action.topic?.id`. This ties the list to an untyped store action. The island list and the topic list controller listen to other event shapes, which are a `SettleEvent` with `isSettled()` and a `type == 2` check with a count. The view model also has no settle operation, so whoever toggles a topic has to produce that store action separately.

I'll have the view model observe the shared `AppEvents.topicSettled` stream. When an event is non-null and not settled, it replaces `list.value` with a copy that excludes the matching topic. If the list has no value yet, nothing happens. The event carries the topic id as a string, so I compare against `it.id.toString()`. I'll add a `settle(topic)` that returns early on null. It calls `followTopic(bean.settled + 1, bean.id)`, which probably means 1 to settle and 2 to leave, so the codes need confirming against the API. On success it flips `settled` between 0 and 1 and posts the event with the id string and the new state, so this list, `IslandSettleVM.removeSettled` and `TopicListVC` all react to one source. I'll add `setTopic` delegating to it, probably for existing callers. The request also moves to `topicServiceView`, and the flag is passed as `showDialog`, which needs checking against `launchRequest`.

`observeForever` is never removed, so cleanup in `onCleared` still needs a look. Tests should pin down a few things. A settle success toggles `settled` and posts the right id and state. A not-settled event removes only the matching row. A settled event leaves the list unchanged. A null list does not fail.